In the creative tab setup, a comment next to the COTTEN block entry points to another entry by its line number. That reference goes stale whenever entries are added or reordered. It should point to the related entry by name so the note stays accurate.

The COTTEN entry is a block mixed in among items, just before MASHER and COTTENSEEDS. Its comment explains that it needs m_5456_() because it comes from DocumentSeventeenModBlocks, "like line 141". A line number is a poor anchor in a long list of tabData.m_246326_ calls. Any insertion above it shifts the target, and the reader then has to hunt for what was meant. The entry meant is probably the CURRPTIONFLOWER block, an earlier block entry that also goes through m_5456_(), so I'll name it instead.

I'm keeping the rest of the wording as it is and not restructuring the list or grouping the block entries together. That would change tab ordering, which players see. This edit only touches a comment, so the compiled output and tab contents stay the same, and there is nothing to test beyond a normal build. I should still confirm that CURRPTIONFLOWER really is a block entry using m_5456_().